This is a small cleanup in the favourites screen and its test. In ViewFavourites1 the row-building loop computes a text view id that is never used, which clutters the click-wiring code. In QuotesAppTest, the favourites test fetches the song row by reaching into table child 2 inline. It does this twice, in separate assertions, which makes the checks harder to read. Behaviour must not change. Both opening paths still need to be checked: by category for quotes above 1188, and by author for quotes up to 1188.

In the favourites test, the movie row is already held in a named local, movieRow, taken from table child 0. The song row is not. Both places that click it rebuild the same cast from table.getChildAt(2) and then take child 0 of it. I'll pull that into a local songRow, declared next to movieRow, and use it in both category-path assertions. Those are the first click and the one after the back-menu check to AuthorList. What each assertion expects stays the same: ViewQuotes started with 5 and 1, and Back leading to CategoryList. Only the lookup is shared.

Child 2 should still hold the same row across both clicks. Between them the test only clicks, opens the started ViewQuotes screen and uses the back menu, and the delete step comes later. The table is asserted to have 4 children, so index 2 is probably the song quote after the separator row that follows the movie entry.

On the activity side, ViewFavourites1 assigns txt_id from layout.getId() and then never reads it. The listener on lclick uses b_id and listindex instead. Dropping the local is safe and needs no test change. The existing assertions on ids from the row children already cover the click behaviour.